The profile badge rows decide whether to store a new frame, row, avatar or name-row hash by calling `maybeSignIn.write`. That name says nothing about comparing two values, and the package has other copies of the same "store the hash only when it changed" block. Readers cannot tell from this code what the check does. I want every one of these guards to use the standard Kotlin runtime equality check, matching the sibling files being updated alongside. The behaviour must stay the same: the hash and its setter are written when the node is new or the hash differs, and left alone otherwise.

In BadgeRenderer, each of the four layout blocks (frame, row, avatar and name row) ends with the same guard. If `_init_lambda5()` on the updater is true, or if `maybeSignIn.write(updater.accessensureViewModelStore(), Integer.valueOf(hash))` returns false, the block calls `RemoteActionCompatParcelizer` with the boxed hash and then `IconCompatParcelizer` with the hash and the setter. The comment above the frame block states the rule: an unchanged hash causes no write, and the other blocks repeat it. So `maybeSignIn.write` acts as an equality test between the stored value and the new hash. Its name is unclear and hides that purpose, and the same helper is used in the same role across several other files.

I'll replace it with `Intrinsics.areEqual` from the Kotlin runtime and add the `kotlin.jvm.internal.Intrinsics` import to this file. The sibling files do the same. Where they also call `maybeSignIn.read(x, "")` as a parameter null check, they switch to `Intrinsics.checkNotNullParameter`. This file only needs the four equality guards changed. I won't add a local helper or keep `maybeSignIn` under a new name. A shared, well-known runtime call keeps every caller consistent and makes the intent obvious where the check is used. I still need to confirm that `maybeSignIn` has no remaining uses here, or in the other files I haven't reviewed yet, before deciding whether it can go.

The semantics need care. The stored value comes back as an object, and it can be empty or null for a node that hasn't been written yet. `areEqual` handles a null on either side and otherwise uses `equals`. Because the new hash is boxed with `Integer.valueOf`, the comparison must be by value and not by reference. Boxes outside the small cached range are distinct objects, so a reference comparison would force a write on every pass. The `_init_lambda5()` test is evaluated first and short-circuits, so newly created nodes always get their hash whatever the comparison returns. The `!` stays, which means that, for a node that is not new, a write happens exactly when the values differ.

A test should pin down the following for each guard:
- an unchanged hash leaves both the store and the setter untouched;
- a different hash triggers both calls;
- a large hash value that is equal but boxed separately does not cause a write;
- a null stored value with a non-null hash does cause a write;
- an updater reporting `_init_lambda5()` as true always writes.